The request data layer can file, edit and cancel a single request, but it has no way to list them. The new screens need two kinds of list. One is a signed-in user's own off, overtime or leave requests, paged and filterable by status and month. The other is a manager's view of their workspace members' requests, filterable by status, date range and member name. Managers also need to approve or reject several pending requests at once. Without these calls, neither the personal request list nor the manager's review screen can load or act on anything.

Today the remote data source for requests only builds bodies for filing, editing and cancelling one request at a time, for example wrapping an off request with its plan ids. Nothing fetches a list, and nothing changes the status of many requests together. The list screens and their presenters pass a request type, filter strings and a page. They expect back a single list of BaseRequestModel that the shared list view model and adapter can render and click through. The repository already forwards to this data source, so it needs matching pass-through methods too.

The API has separate endpoints per request type: off, overtime and leave. Each has a "mine" variant and a "manage" variant, and each returns BaseResponse wrapping a list of the concrete model. I don't want six public methods, or a view model that knows about endpoints. Instead I expose two listing methods keyed by the BaseRequestModel TYPE_ constant, plus one status-change method. A private dispatcher switches on the type and on whether this is the manager view. The default branch goes to leave, so any type other than off or overtime is treated as leave. I'll probably check that callers only ever pass the three known constants.

The generic mapping is the subtle part. The concrete lists are List<OffRequest> and so on, and Java won't treat them as List<BaseRequestModel>. So a helper bounded by T extends BaseRequestModel maps each response into a fresh ArrayList of the base type. If getData() is null it returns an empty list, so the adapter never receives null. That covers an empty page or an odd server reply. I use RxJava's Function with an anonymous class rather than a lambda. That matches the style the project seems to use, though I should check its Java level.

Filters go in a query map. The page is always sent. Status, month, from_date, to_date and user_name go in only if StringUtils.isBlank says they aren't blank, and they are trimmed. That way "empty matches all" holds without the server seeing stray blank parameters. The status change sends a body with "status" and "request_ids". The server's message comes back in BaseResponse<Object>, so the view model can toast whatever the server says was done. A non-manager hitting the manage endpoints gets a 403, which the usual error path should surface. The Retrofit interface needs the six list methods and changeStatusRequests declared with a query-map or body parameter. The imports for HashMap and Map also need checking in this file.

Tests should mock the API and pin down several things. Each type and manage combination must hit the right endpoint. Blank and whitespace filters must be omitted while real values are trimmed, and page must always be present. A null data field must yield an empty list, and non-null data must pass through in order with the concrete instances intact. The status body must carry exactly the status and the id list given.